The splash screen shows the purchase page to non-VIP users only while today's splash count is under 3. That count should clearly be per calendar day: a value saved on an earlier day must read as zero today, and the next count must restart at one rather than carry on from the old total. Otherwise the daily cap either stays exhausted or is miscounted.

In `SplashActivity`, `proceedAfterSplash` calls `FirstInCounter.incrementDailyCount(this, "splash")`. The check before it uses `FirstInCounter.getDailyCount(...) < 3` to decide, together with `isVip()`, whether to show the IAP page. The intended rule is in the comment: counts 0 to 2 today show the page. Counting per day does not fit well with a helper whose name is about first-in flags, and I want the "today" meaning stated in the API itself. So I move this into a small dedicated helper with `getTodayCount` and `addTodayCount`, rather than adding more to `FirstInCounter`. The caller keeps the same "splash" key and the same `< 3` bound, so behaviour at the call site stays unchanged.

The helper should probably keep using the "FirstIn" preferences and the same key, so counts saved today are still read. The stored string holds the date and the count together. The edge case to get right is a value from another day. Reading it must return 0, and adding to it must write today's date with a count of 1, not the old count plus one. Any other callers of the old daily methods still need a look so they move over too. A Robolectric test should check these steps in order: a fresh key reads 0, two adds read 2, a stored value from another day such as "200001015" reads 0, and one more add then reads 1.